ProfileActivity falls back to stored user fields (name, email, type, age) through the progress helper's preferences accessor. That accessor is now exposed as getPreferences across the app, and getPrefs no longer matches it. ProfileActivity must read the same stored values through the new name so it compiles and keeps its behaviour.

When userName, userEmail, userType or userAge are empty or zero, ProfileActivity reads them from the USER scope of SessionPreferences under keys "a3", "a6", "a7" and "a9". It reaches that store through progressHelper.getPrefs(). The same accessor is being unified project-wide. MainActivity now calls progressHelper.getPreferences(), and ProfileCodeCallback and NoteSyncManager move to getPreferences() on their objects. So getPrefs probably goes away, and this file has to follow.

I will only swap the accessor name and keep the scope, keys, defaults and parsing exactly as they are. I am not adding a compatibility alias, because one consistent name is the point of the rename. The Integer.parseInt calls still get an empty-string default, so a missing "a7" or "a9" would still throw. That behaviour is unchanged here and should be looked at separately. Other callers of getPrefs across the project still need checking. A test should confirm that with blank intent data, the profile picks up the stored name and email, and parses type and age from preferences.